The add-mail-forwarding screen and several sibling fragments no longer compile against the current shared models and utilities. The user detail lists are now read-only, the logger rejects a nullable type, and the forwarding call expects a string list. The fragments should build again and keep adding, filtering and logging exactly as they do today.

Right now `AddMailForwardingFragment` assigns `userdet?.mailForwardlist` directly to `mailforwarList`. It passes the nullable `type` straight to `LoggerUtil.instance.printLog`, and it builds the one-item list for the external address as `mutableListOf<Any>`. The field is probably a read-only `List` now, so the direct assignment no longer type-checks. `printLog` seems to want a non-null String. `addMailForwardList` probably takes a `MutableList<String>`. My fixes are to copy with `toMutableList()`, log `type.orEmpty()`, and type the list as `String`. Copying means that local edits to `mailforwarList` stop changing the user detail object, and that is fine, because the list is only used to filter existing targets out of each page.

The same logger fix applies in the group member and quarantine fragments. Other fragments need to move from `userDetailHelper` to `getUserDetailHelper()`, and from `getUserslist()` to `userslist`. In MailAlias I need the `displayName` parameter. The places that change `sendMailDetails` or `mailForwardlist` in place need a cast to `MutableList`. That cast still has to be checked, because the add or remove through it throws if the runtime list is not mutable. A test should show that existing forwards are still filtered out and that a null `type` logs without crashing.